The algorithm views decide their interrupted state by comparing event types against bare numbers, 8 for interrupted and 1 for started. Readers have to guess what each number means, and the check breaks quietly if the codes ever change. Each check should name the event it means.

In VertexCoverBacktrackingView, algorithmChanged sets interrupted to true when getEventType() returns 8 and clears it when it returns 1. Any other event leaves the flag alone. Then it pulls the vertex count, the solution and the current vertex from the algorithm. The comment above it only speaks of "one event type" and "another", so the numbers explain nothing. The same literals turn up in the clique, independent set, local search and backtracking views, and the backtracking view also compares against 4. I am switching all of them to the named constants on AlgorithmEvent: ALGORITHM_INTERRUPTED, ALGORITHM_STARTED and ALGORITHM_STOPPED.

This only works if those constants really hold 8, 1 and 4. Otherwise behaviour shifts, so I need to check AlgorithmEvent before relying on them. I keep the two separate ifs and their order, so the interrupted flag changes on exactly the same events as before. A useful test sends a started event and an interrupted event into algorithmChanged and asserts the flag after each. A third case sends some other event type and asserts that the flag does not change.